The horoscope tab's load-more handler calls a method named tryLazyLoad, but that method actually fetches the next page of articles. The name says nothing about what it does, and the same name means unrelated things in other fragments. It should be renamed so readers can follow the load-more flow.

In MainHoroscopeFragment, the onLoadMore callback calls the private tryLazyLoad. That method reads the read-article ids from HoroscopeManager and requests HoroscopeArticleRequest(pageIndex, 10.0F, readIds) through ApiClient. It fetches one page of 10 articles, so it is not lazy loading in any sense. Across the project the same name is used for many unrelated actions: unlocking report content, hiding the ranking join-in button, building the home function list. Grepping for it tells you nothing about behaviour. I'm giving each method a name that states what it does, and here that name is loadNextPage.

The method is private, so the only change in this file is the declaration and the one call in onLoadMore. The report fragments need more care, because BaseReportFragment declares the method and subclasses override it. The base class, every override and the callers in ReportResultActivity and BabyReportFragment must be renamed together, or an @Override that no longer overrides will fail the build. Nothing in the behaviour changes. The build is the main check, plus confirming that load-more still fetches the next page.